The intent and reducer classes that `BuyProductViewModel` uses have names like `BuyProductViewModelShowBuyGuide1` and `BuyProductViewModelSetSelectedTabType11`. These names don't say what each class does. They should be renamed to describe their role, so the buy flow is easier to read and maintain. Behaviour must not change.

Several `BuyProductViewModel` methods hand their work to small internal classes. `showDateLimitSelectDialog`, `showBuyGuide` and `setSelectedTabType` each build one of these inside `intent` and invoke it with the syntax context. The tab-type intent then passes a second class to `reduce`. The names are just the view model's name, the method name and a numeric suffix, and they don't say whether a class is an intent or a reducer. I'll name them for the action plus their role: `ShowDateLimitSelectDialogIntent`, `ShowBuyGuideIntent`, `SetSelectedTabTypeIntent` and `SetSelectedTabTypeReducer`. I'll keep them as separate classes rather than folding them back into lambdas, so this stays a pure rename.

The class files get renamed with their classes. Inside the tab intent, the `reduce` call has to point to the renamed reducer. Every call site in the view model updates, and the constructor arguments stay the same. Any other references, such as tests, probably need the same rename. Behaviour is unchanged: reselecting the current tab still returns early, and switching tabs still clears the preview bid and the price error. A test should pin down that reselection case and the Instant-tab validation after a switch.